The NeoForge and Fabric start tests only check that the client listeners are registered. A mixin that fails to apply to a class the test never loads goes unnoticed. The tests should also confirm that every mixin target can be loaded with its mixins applied, so broken mixins fail the build.

Today the NeoForge start test posts a RenderLevelStageEvent through NeoForge.EVENT_BUS and asserts the stage is read twice: once by the test's listener and once by TacztNeoClient.flush. The Fabric test checks that a TacztFabricClient listener is registered on WorldRenderEvents.AFTER_ENTITIES. Both tests only touch classes the event path happens to load. Mixins target other classes too, and those classes may never load during the test. So a mixin with a stale target or a bad injector is never applied and never fails.

Listing the mixin target classes in the test and loading each one would drift out of date. Instead I end each test by calling MixinEnvironment.getCurrentEnvironment().audit(), which forces every remaining target to load woven. When a mixin fails to apply, the JVM ends, so the test run fails loudly rather than passing. I make the same change in both start tests.